When a search or refresh on the courses list (ViewerTopCoursesActivity and the screens built on the same pattern) returns no courses, the list still shows the rows from the previous results. Users see stale, wrong matches. The list should become empty when nothing matches.

Today updateDisplay rebuilds displayList from scratch on every call. It only touches the adapter when displayList.size() > 0. So when a query returns nothing, the existing adapter keeps its old rows and the screen goes on showing the last results. A search for something that does not exist, made after one that did, leaves the earlier matches on screen. I want the empty result to reach an adapter that is already shown. If no adapter exists yet and the list is empty, I still skip creating one, as before.

The smallest fix is to widen the guard to also pass when adapter != null. The existing branch already updates the adapter if there is one, and I expect it to swap in the empty list. I should check that it really replaces the data rather than appending, and update the comment to match the new behaviour. A test should run a search that matches, then one that matches nothing, and wait for the adapter count to drop to zero. Related fixes in other files, URL-encoding the search query and reading the description as text, fit the same test flow.